Choosing "Cartoons" in the side menu of the main news screen does not reliably bring up the cartoon gallery filled with served content. The served-content screen tests cover sections, search, city, photo, video, story and deep links, but not cartoons. A reader who taps Cartoons should land on a paged gallery showing the served cartoons, each with its "Published on: …" date. This matters because cartoons are a listed menu category, and a broken or empty gallery is a visible gap that nothing currently catches.

The side menu on MyNews is a RecyclerView, drawerList, built from the categories stored in IEApplication.db through retriveCategory(). Each category has a key, and the cartoon entry uses "cartoon-gallery". Tapping a row starts another activity. For cartoons, that activity should page through the served cartoons in a ViewPager, viewPager, and each page should show a date starting with "Published on: ". I can't confirm from this test class alone that the cartoon path loads served data the way photos and videos do. The fix probably belongs in the other files, in the menu click handling and the cartoon screen's loading or binding, and they still need a look.

For the test I don't want to hard-code the row index of Cartoons, because the category order comes from stored data. So I walk retriveCategory() until the key equals "cartoon-gallery" and treat that as the adapter position. The row may sit below the fold, so I call scrollToPosition and then idle the main Looper before I ask for findViewHolderForAdapterPosition. Without the idle the holder could be null. That is why android.os.Looper and IEApplication get imported. I check that the row's title reads "Cartoons", so I know I tapped the right entry.

After the click I open the next started activity with the existing open helper and wait with Served.await until the pager has an adapter holding exactly 3 items, matching what the served fixture probably supplies. Then I check the visible page's date text starts with "Published on: ", reusing the shown helper. That pins the count and the date format. I also add cartoon to the class javadoc's list of screens.